The enum that describes a file's index and working-tree status is named ChangeType2. The name is opaque, its numeric suffix means nothing, and it is easy to confuse with ChangeUtil. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today this class uses ChangeType2 in three places. The staged filter keeps files whose index type is neither NONE nor UNTRACKED. getKind reports DELETED when the work-tree type is REMOVED, and otherwise FILE. getWorkTreeState returns the raw type. The same enum is read elsewhere through getIndexType and getWtType, through the helpers isUnmodified and setOf, and through constants such as CONFLICTED, ADDED, MODIFIED, IGNORED, MISSING and SKIP_WORKTREE. Java has no alias for an enum, and a wrapper type would only add noise. So I'll do a plain rename to FileState and keep every constant and helper name as it is.

The rename has to reach WorkingTreeView, DiscardCommandHandler and OpenRepositoryTab. The interface that declares getWorkTreeState must change its return type at the same time, or this override won't compile. In DiscardCommandHandler, ActionHost2 is similarly unclear, and I'll rename it to RepositoryActionHost. I still need to check whether anything persists or looks up the enum by class name. Tests should confirm that behaviour is unchanged: the staged set still excludes NONE and UNTRACKED, and getKind still maps REMOVED to DELETED.